The view-binding classes look up views by hardcoded numeric resource ids such as 2131364048. Those ids are only valid for one build of the resource table. Once layouts or ids change, a lookup can hit the wrong view or throw at bind time. Each lookup should name its id symbolically, so bindings keep matching the layouts across builds.

In FloodlightVideosActivity_ViewBinding, the title TextView, the back button and the wiring and chime-type rows are all found through Utils.findRequiredViewAsType or findRequiredView with raw integer literals. Those integers are generated constants that aapt assigns, and they are not stable. If a resource is added or removed, the numbers shift. A required lookup then throws because the id is missing from the layout, or it silently binds a different view. The same literals, such as 2131364048 for the title and 2131362033 for the back button, repeat across many binding classes. So I'll import com.zendevo.zendevo.R and replace each literal with R.id.navigate_title, R.id.btn_navigate_left, R.id.rl_wiring and R.id.rl_chime_type. The same has to happen in the doorbell, NVR, station BPI, IOT and list-setting bindings, and probably in others.

I'm leaving the field names like view2131362033 alone. They are only labels, and unbind() still refers to them, so renaming them would add churn with no gain. The string descriptions stay the same too. Each R.id name has to exist in the layouts and match the view the old number pointed at, and that mapping still needs checking against the current R. A good test inflates each activity's layout and binds it, then checks that no exception is thrown, that the title is a TextView, and that clicks on the back, wiring and chime-type views reach onClick.